In the discount selection list, card and coupon rows that cannot be used can still respond to taps after scrolling, because recycled rows keep the tap behaviour of a previously usable item. Separately, large prices lose precision and show wrong digits. Unusable rows should ignore taps, and prices should format exactly.

The adapter reuses convertView for child rows. For a usable card or coupon the else branch sets up the selected state, probably with a click listener on convertView. The unusable branch (for cards, not isSupportCard and cardType not "2"; for coupons, the branch using bg_unable_coupon_price) only greys the background and hides ivSelected. It never clears a listener, so a recycled view keeps the old handler and the unusable item can be picked. Clearing the listener with setOnClickListener(null) in each disabled branch is the simplest way to reset the recycled state. The other option is a single reset at the top of the bind method, but I am keeping the reset next to the visual state it belongs to. I still need to check that the usable branch always sets its listener again.

In getFormatPrice, Float.parseFloat keeps only about seven significant digits, so a value like 1234567.89 prints with the wrong cents. Double.parseDouble with the same DecimalFormat pattern fixes this, and the NumberFormatException fallback still returns the raw string. Tests should scroll a usable row into a disabled slot and confirm a tap does nothing. They should also confirm that a seven-digit price with cents formats exactly.